Every findViewById call across the activities and the About test still casts its result explicitly, as in (TextView) findViewById(...). These casts are redundant noise that the IDE flags. We want the view lookups written without the casts, so the code reads cleaner and the warnings go away.

In MainActivity's onCreate, six fields are looked up with casts: textViewSearch, textViewTagline, textViewFooter, editTextUrl, imageViewSearch and baselayout. Result, About, the WebView screen and AboutTest follow the same pattern. Newer SDK and AppCompat versions make findViewById generic, so the return type is inferred from the target. That makes each cast redundant. I am assuming the project already compiles against such a version, and that is worth confirming before relying on it. I would fix every call site in one pass rather than file by file, so the style stays consistent.

Inference needs an assignment target or declared local type. Every site here assigns to a typed field or local, including `WebView myWebView` and the test's `WebView view`. The one risk is a call used inline, such as passing it straight to a method, because that can fail to infer or could need an explicit type argument. Behaviour does not change: a wrong view type still throws ClassCastException at assignment. Passing compilation plus the existing AboutTest is enough to check this.